The person-info screen is full of bare literals: request codes for the interest, industry, job, camera and album pickers, the server's success code, the "from" value that means the user arrived via encounter, the chat type, the image decode size, and two local broadcast action strings. Other parts of the app already give names to these values, and this screen should use the same shared definitions. Otherwise a typo or a value changed in one place quietly breaks result handling, unlock checks or refresh broadcasts. User-visible behaviour must stay exactly the same.

Right now the fragment compares requestCode against 9002, 1000, 1002, 7301 and 7302. It checks server replies with result.code.equals("0000") and response.code.equals("0000"). It treats fromWhere == 0 as the case where chat has to be unlocked unless the uid matches "LastViewUid". It passes chatType 0 when opening chat, decodes the cropped portrait with a max size of 1000, and sends the broadcasts "com.midalia.action.message.group.refresh" and "com.midalia.action.single.refresh". The same numbers appear at both ends of a round trip. For example, startActivityForResult(intent, 1002) is called in two places, and onActivityResult reads 1002 back. Nothing ties these copies together except that someone has to remember the numbers.

The fix is to point every literal at the constant that owns its meaning. Request codes go to the class that produces the result: InterestSelect.REQUEST_INTEREST, LabelSelect.REQUEST_INDUSTRY and REQUEST_JOB, and ChangePortraitDialog.REQUEST_CAMERA and REQUEST_ALBUM. App-wide values go to SysConstants, namely SYS_RESPONSE_SUCCESS, FROM_ENCOUNTER and CHAT_TYPE_NORMAL. Broadcast actions go to LocalAction, and the decode size goes to AppConfig.IMAGE_MAX_SIZE. I prefer this over private constants inside the fragment because a private copy would only move the duplication around. The receivers of the refresh broadcasts, and the dialog that starts the camera or album activity, need to agree with this fragment on the exact same value. Only SysConstants and LocalAction need new imports. The other classes are already used in the file, and AppConfig is probably imported already, though I should confirm that.

The main risk is a value mismatch, since this is meant to be a pure refactor. For each constant I still need to check that it holds exactly the literal it replaces: 9002, 1000, 1002, 7301, 7302, "0000", 0 for both FROM_ENCOUNTER and CHAT_TYPE_NORMAL, and both action strings character for character. IMAGE_MAX_SIZE needs the most care. It is a general config value that may not be 1000, and if it differs, portrait decoding quality or memory use changes. The broadcast actions need the same attention, because a wrong string fails silently: the message group list or single view just stops refreshing.

The two ChangePortraitDialog constants become switch case labels, so they must be compile-time constants, meaning static final ints initialised with literals. Otherwise the file will not compile. The dialog most likely already uses these same constants when it starts its activities, which is the point of referencing them, but I should confirm it does not still use its own literals. The crop result is still routed through request 99, which I am leaving as it is. The comments that say "from" 0 can stay, though they now read slightly out of step with the code.

The branch order in onActivityResult matters. The interest check is a separate if, and industry/job is an if/else-if chain that falls into the switch. If any two of these constants were equal, a result could land in the wrong branch. Today's literals are all distinct, and the constants should keep them that way. The encounter check appears in two places, when setting up chatView and in the unlock click path, and both must use the same constant so the label text and the unlock dialog stay in agreement.

For testing there is no behaviour to change, so the goal is to pin the values. A small unit test should assert that each constant equals its former literal and that the request codes are pairwise distinct. A manual pass is also worthwhile: pick an industry and confirm the job picker opens and fills jobView, take a camera photo and an album photo through to cropping, save the profile and check the group list refreshes, and confirm the unlock dialog still appears for encounter visits with a non-matching uid.